The display extension helpers are misnamed: the one called "status bar height" returns the screen height, "navigation bar height" returns the screen width, and "screen width" returns the status bar height. Callers have to remember this mismatch, and one comment already describes a window size as based on the navigation bar. Each helper's name should say what it returns, and every existing screen keeps the same sizing it has now.

Right now the Context extensions pass straight through to DisplayUtil.helper, but under scrambled names. getStatusBarHeight calls getScreenHeight, getNavigationBarHeight calls getScreenWidth, and getScreenWidth calls getStatusBarHeight. The top-level wrappers, with JvmNames like getStatusBarHeightOf, inherit the same mix-up. Callers have adapted to what the functions return, not what they are called. The popup dialogs cap their width with getNavigationBarHeight, GiftManager sizes its window from both bar helpers, and TipsActivity pads its title bar with getScreenWidth. I could fix the bodies so they match the names, but that would quietly change every caller's behaviour. So I am renaming instead: getScreenHeight, getScreenWidth and getStatusBarHeight, each matching its helper. Nothing is called navigation bar height any more, because nothing ever returned that value.

The catch is that getScreenWidth and getStatusBarHeight already exist with other meanings. Any caller I miss will still compile and get the wrong value. Call sites of getNavigationBarHeight will fail to build, so those surface on their own. Uses of the other two names need a manual sweep: NewMessageUtil, TipsActivity, GiftManager, and probably Java callers of the Of wrappers. I will also correct the GiftManager comment. A test should check that each extension returns the same value as the DisplayUtil.helper method of the same name.